On the invite screen, the WeChat and WeChat Moments share sends the bare registration link. The QR code carries the inviter's user id, but the shared link does not. People who sign up through a shared link are not credited to the person who invited them. The shared link should carry the same invite tag as the QR code.

The invite screen draws its QR code from the registration route tagged with the current user's id. The share panel behind the toolbar subtitle builds its UMWeb from UrlRouter.getUrl("/aask/#/pages/login/register") with no invited_user_id. The comment next to it even says the link leaves out the parameter the QR code carries. So the two ways of inviting disagree, and only the QR path can attribute a new user.

The fix is to append "?invited_user_id=" and the uid read through PreferenceUtils.getPrefInt with Const.kUID, defaulting to 0, as the UMWeb target. That makes the link match what the QR code encodes. I need to check that the QR code builds its link the same way, and ideally share one expression for both so they cannot drift again. The route is a hash route, so the query sits after the fragment path, and the register page probably reads it there. If no uid is stored, the link gets 0. The header comment and the inline comment both need updating to match. A test should tap the subtitle, then check that the shared web URL ends with invited_user_id set to the stored uid.